When a user claims the daily sign-in reward from the main screen and then opens the sign-in screen again, the grid still shows today as unsigned. The claim did succeed, but the main screen keeps an old copy of the sign-in history. Returning to the grid should show today marked as signed ("已签"), so the user is not confused or tempted to claim again.

MainActivity reacts to SignApiFinishEvent only by refreshing walkPageFragment if it is added. Nothing on the main screen fetches the sign-in history again after a claim. The grid that SignInRedBagActivity shows next is probably built from data the main screen loaded earlier, so it still shows today as unsigned. The cleanest fix is to have signInRedBagCoinPresenter call loadSignInDetailed inside onSignApiFinishEvent. That event already marks a finished claim, so the history reloads exactly when it changes. Reloading on every resume would also work, but it adds network calls for no reason.

I want a main-screen test that covers the whole flow. It opens the sign-in screen from main, clicks tv_check_happy_get, waits until ZFBResultRedBagActivity has started, and idles. Then it opens the sign-in screen again and checks that the first cell's tv_sign_state in recyclerView reads "已签". It needs RecyclerView and TextView imports. Separately, the sign-in test should check the reward amount exactly: number should equal "5" instead of only being non-null. That lets its assertNotNull import go.